Our Rx code calls schedulers through the in-house wrappers RxSchedulers and AndroidRxSchedulers in com.alnolia.ttkk.utils. Call sites should use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, so one layer of indirection goes away and the code reads like standard RxJava.

MinePresenter builds its self-info request through NetworkClient. It keeps the local SelfInfoEntity as a fallback, then subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(). The same pair appears in many presenters and fragments: the search, tags and focus presenters, DownloadEpisodeFragment, DownloadLocalFragment, TestActivity and others. The wrappers probably just delegate to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that neither one adds hooks or test overrides before I treat them as pure pass-throughs. Only replacing the imports and calls keeps the threading exactly as it is: network work on the io pool, results on the main thread.

I could keep the wrappers and change only their bodies, but the goal is to drop the indirection. So I update every caller the same way and then look for any remaining references. The wrapper classes can only be deleted once nothing imports them. Any test that swapped schedulers through the wrappers would need to use RxJavaHooks or RxAndroidPlugins instead. A test should confirm that the callback still runs on the main thread.